Two display bugs in TextFormatter. Scaled bitmaps come out distorted, because the width and height scaling look swapped. Long text that gets split into lines also breaks badly. Each line ends up one character wider than the allowed width, and the split can run past the array it fills and crash. Images should keep their intended dimensions, and every wrapped line should fit within the width without errors.

In the bitmap scaling, Matrix.postScale takes the x scale first and the y scale second, but the code passes heightScale then widthScale. Any non-square target therefore stretches the wrong way. Swapping the arguments to widthScale, heightScale fixes it. The line-splitting loop has two faults. When p.measureText(con, start, end) exceeds width, it emits con.subSequence(start, end). That range includes the character that caused the overflow, so each line is too wide. The fix is to emit up to end - 1 and restart from end - 1, so the overflowing character begins the next line. I also require end - start > 1 before breaking. Without it, a single character wider than width would produce an empty line.

The second fault is sizing. lineTexts is sized from Math.ceil(tWidth / width). Greedy per-character breaking can need more lines than that estimate, which risks an out-of-bounds write. I would rather not trust the estimate. I size the array to lenght, which is an upper bound since each line holds at least one character. On return I trim it with Arrays.copyOf(lineTexts, j + 1), so callers never see null entries. Tests should check that every returned line measures at or under width, except a single oversize character. They should also check that the concatenated lines equal the input, that there are no nulls, and that a non-square bitmap gets the right output dimensions.